The account-validation screen used before closing an account is hard to read. Its listener parameters carry meaningless names like p0 and mEditable. A variable called etLoginPhone holds the TextView tvLoginPhone, as if it were an EditText. The countdown value is just "integer", and the Next button's enabled state passes through a throwaway boolean named b. Please tidy these names so the code says what it means, matching the same cleanup in the related login and validation screens. Nothing users see or do should change: not the resend flow, the countdown text, or when Next becomes enabled.

This activity wires three anonymous View.OnClickListener objects for back, resend and next. Each one names its parameter p0. That name says nothing, and it probably does not match the framework's own parameter name either. Throughout the file, the phone number comes from findViewById<TextView>(R.id.tvLoginPhone), but it is stored in a local called etLoginPhone. The "et" prefix suggests an EditText, and the file does use that convention correctly for etSmsCode. So a reader is misled about what kind of view they are handling.

The codeCountDown observer receives the remaining seconds as "integer" and then uses it both through the run receiver and by name inside String.format. The code-field TextWatcher names its Editable mEditable, a member-style prefix on a parameter. It also computes the Next state into a local b and assigns it on the next line. None of this is wrong behaviour. It is just noise that makes the validation rules harder to see.

My plan is to rename, not restructure. The click parameters become v and the Editable becomes s, which I believe match the Android SDK's declared names, so the overrides read like the interface. The phone local becomes tvLoginPhone in sendCode, next and the TextWatcher, so the variable name matches the view id. The countdown parameter becomes secondsLeft, which reads naturally in "再次发送%ss" and in "%ss". I inline b so that btnNext.isEnabled is assigned the condition directly. The rule "phone.length == 11 and trimmed code length >= 4" then sits in one expression.

I could go further. I could collapse the anonymous object listeners into lambdas, or hoist the repeated findViewById lookups into fields. I am deliberately not doing that here. Those changes alter structure and lifecycle assumptions, and the goal is a pure naming pass that is trivially reviewable. The same reasoning applies to sendCode. It reads the phone once for the length check and then declares a second tvLoginPhone and phone inside the branch. I rename both declarations consistently rather than merge them, so the method's behaviour is unchanged.

The edge cases are mostly about not changing semantics by accident. Inside secondsLeft?.run, "this" is the Int, and the comparison this > 0 must keep using the receiver. The ContextCompat calls must keep this@AccountValidationActivity. The only references to change are the ?.run call and the explicit uses of the old parameter name in String.format. Inlining b must keep the exact condition, including the trim on the code and the == 11 check on the phone. The same kind of renames appear in the related screens: linerEnsuer becomes linearResend, and Java lambda parameters like s and integer become resource and secondsLeft. I should check for other references to the renamed field in those classes.

Since behaviour is meant to be identical, the tests should pin the existing rules. Next becomes enabled only once the phone text has 11 characters and the trimmed code has at least 4. A code like "  1234 " counts as 4. Resend shows the "请输入正确的手机号码" toast when the phone is not 11 characters. Otherwise it disables linearResend before calling sendCode with "CLOSE_ACCOUNT". A countdown value of 60 renders as "再次发送60s", and values at or below zero re-enable resend. If these pass before and after, the rename is safe.